The class PK finish dialog inflates its full-screen background layout through a separately held context field, mContext, and not through the context the dialog itself runs on. The inflated layout should be tied to the dialog's own context so that its theming and lifecycle match the window that shows it.

In the dialog's setup, the code sets the window background and requests FEATURE_NO_TITLE before setContentView. It then inflates dialog_clazzpk_finish_bg_layout as a FrameLayout using LayoutInflater.from(mContext). mContext is a field probably set by BaseDialog. It may not be the themed context a Dialog wraps, and it could be a stale reference. Dialog.getContext() is always the context the window was built with, so inflating from it gives views that match the dialog's theme. The neighbouring screens are being moved to getContext() as well, for example NetCheckDialog and the dpToPx calls in the download center, so this keeps the codebase consistent.

It is a one-line change. The ordering constraint stays as it is: requestWindowFeature before setContentView, and setLayout after. I still need to check whether other mContext uses in this dialog should move too, and whether BaseDialog keeps that field for other reasons. A test should confirm the dialog opens without a crash and shows the background full-screen with the dialog's theme applied.